The test host and the tests around it refer to fragment and manager members by opaque short names such as s, r, q, E, x_3, h() and c(), so it is hard to tell what they check or why. They should use the real lifecycle and manager names, so that the tests read plainly and keep working against the renamed support classes.

Today Host.scene builds a SceneFragment in fragcontenedor the way its view-creation step would. It sets the container id through x_3 and registers the scene by calling Shown.put with activity.h(). The doc comments describe that step as "s". The support-library classes in the project are being renamed: g_2 becomes FragmentManagerImpl, d_2 becomes Fragment and b_2 becomes BackStackRecord, and their fields become mFragmentManager, mView and mContainerId. Shown.put now takes a FragmentManagerImpl and a Fragment. So Host has to pass getSupportFragmentManager(), and MainActivity now assigns that to a FragmentManagerImpl with no cast. Host also has to set mContainerId instead of x_3, or it won't compile.

I'm keeping this a straight rename with no change in behaviour. The container id is still R.id.fragcontenedor. The view is still added to the container before it is registered. The comments should name onCreateView and not "s", to match the method name the tests pass to Host.thrownIn. The tests should still pass as they are: the first stop is thrown in onCreateView, mCalled is set, findFragmentById returns null before a scene is shown and the last fragment after, and onCreateAnimation returns the same animations and offsets for each stage.